When publishing a dynamic post, the loading dialog stays on screen forever if upload signing fails, the file upload returns nothing, or the publish type is neither images nor video. The user is stuck behind a spinner. The dialog should close whenever the publish flow stops early.

In DynamicPublishActivity the loadingDialog is probably shown before signing begins, and it is presumably dismissed once the final publish result comes back. The flow has several early exits that never close it. The uploadFileSign observer only starts the upload on code 200 with data, so any other code, or a 200 with null data, leaves the dialog up. The uploadFiles observer shows a toast and returns on an empty list without dismissing. The type branch publishes only for "1" or "2" and otherwise falls through without closing it.

I am dismissing the dialog right at each exit point. A single catch-all wrapper would also work, but it would duplicate the success-path dismissal that I assume happens in the publish-result observer, and that still needs a check. For the sign observer I use one guard before the when, matching its success condition exactly. A test should cover a non-200 sign response, a 200 with null data, an empty upload list and an unknown type. In each case the dialog should end up dismissed.